In KidAboutFragment, the "can't reach gizmo" dialog shown when finding the device fails must keep compiling and keep behaving as it does today. The dialog factory is gaining a second way to be called, and a bare null argument no longer says which one is meant.

On the find-device error path, the observer posts a FindDeviceEvent(false), calls TaggedValueFactory.cantReachGizmoDialog with the fragment's context and a literal null, shows the dialog, and removes itself from findDeviceResult. Another caller, ResultCallback8, now calls cantReachGizmoDialog with the kid's name as str, which is probably a String. So the factory probably has a second overload next to the DeviceData one. A plain null fits both parameter types, and javac rejects the call as ambiguous.

I will cast the null to DeviceData and import DeviceData. That keeps the call on the overload it already used, so the error-path behaviour stays the same. Casting to String would compile too, but it would send this fragment down the name-based path and might change the dialog's text. Whether the DeviceData overload handles a null device well still needs a look. A test should check that an ERROR status shows the dialog once, logs FindDeviceEvent(false) and removes the observer.